The connection's server version field is being renamed across the driver, and the message classes that read it directly need to follow. The execute request still refers to the old name, so it will no longer build or will read a field that is no longer kept up to date. The execute message layout must stay exactly as it is: the row-count flag and value, the session key and the trailing zero bytes must appear under the same server version thresholds, or older and newer servers will misread requests.

Today the execute request branches on implConn.serverVersion in several places when protocolVersion is 0. Below 1000000000 it writes a flag byte of 1 when returnsRows is set, and sends rowCount before the bind positions. From 1000000000 it writes leading zero bytes, the sessionKey and the returnsRows boolean, and sends rowCount after the bind positions. From 1002000000 it also appends six zero bytes. The connection-level fields are being renamed consistently, probably including this one. The related XA, error-response, describe and escape-translator code reads serverVersion2 against the same kinds of thresholds, so this class has to read it too.

I am doing a plain rename rather than keeping the old field as an alias on the connection. Two fields holding the same value can drift apart if only one is set during the handshake. One name read everywhere avoids that. Every comparison keeps its operator and constant: the >= and < against 1000000000L and the >= against 1002000000L. The only change is which field is read. I also need to check that no remaining reference in this class, or in the unshown files, still uses the old name. I should confirm that the handshake code now fills in the renamed field, because reading an unset field would quietly select the older layout.

A test should encode an execute request under protocolVersion 0 at three server versions: one below 1000000000, one between 1000000000 and 1002000000, and one at or above 1002000000. It should run each with returnsRows true and false. It should pin down the flag byte, where the row count is placed, the session key, and whether the six trailing zeros are present.